The launcher's main activity still uses raw string literals for framework identifiers. It passes "window" to look up the window manager and spells out the three package-change broadcast actions as "android.intent.action.PACKAGE_…" strings. A local bundle in the gesture-navigation reply also carries a one-letter name. None of this is broken today, but a typo in any of these strings would fail silently. The code is harder to read than it should be. The activity should refer to these identifiers in a way the compiler checks, with clearer names, and behave exactly as before.

The activity works out an icon position near the bottom centre of the screen. It fetches the window manager through AppPrefs.appContext with the literal "window", reads display metrics, and takes half the width and 0.8 of the height. It puts that RectF and the surface control of surfaceViewLazy into a Bundle named b. Then it copies the incoming message so the what and arg fields survive, and sends the bundle back through replyTo. Separately, the IntentFilter for AppInstallReceiver lists the package added, removed and replaced actions as hand-written strings and adds the "package" data scheme.

The only problem is maintainability. The literals happen to match the platform values, but the compiler will not catch a typo in any of them, and a reader has to know that "window" means the window service. I switch to Context.WINDOW_SERVICE and Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. These constants hold the same strings, so lookup and broadcast matching stay the same. This needs a new Context import. I rename b to replyData because the bundle is the payload of the reply. The two key strings, "gesture_nav_contract_icon_position" and "gesture_nav_contract_surface_control", stay literal. The receiving side matches on those exact keys, so I leave them untouched. The "package" scheme also stays as it is.

The display lookup is duplicated for centerX and bottomY, and hoisting it into one local is tempting. I am keeping this pass to naming and constants so that the change stays purely cosmetic. Any restructuring, or moving off the deprecated defaultDisplay and getMetrics, can come separately. The Chinese comment on the replaced action keeps its place. The same clean-up style is being applied elsewhere: descriptive listener parameter names and a named version code instead of 27. Those changes are consistent with this one, but they do not affect it.

No behaviour should change, so a test only needs to confirm equivalence. The filter registered in onCreate should still match the package added, removed and replaced broadcasts with the package scheme. The gesture reply message should still carry the what and arg fields of the incoming message. Its bundle should still hold the two contract keys, with a position at half the screen width and 0.8 of the height. Compiling the activity checks that the new import resolves.